When the storage file can't be read at construction, the manager is left with no JSON store, so later reads or setters fail on a null store. The file writer can also stay open if writing throws. Loading should fail gracefully, with an empty store that the next save rewrites.

Right now the AbstractManager constructor calls loadJsonStorage inside a try, and any exception is recorded to Crashlytics and logged. The comment promises construction never fails, but jsonStorage stays null in that case. Any getter or setter that touches it afterward will probably throw a NullPointerException, and the save path calls jsonStorage.toString(). So the catch should set jsonStorage to a fresh JSONObject. The store then starts empty, and the next setter overwrites the bad file with valid content. I prefer this to null checks in every accessor, since it keeps one invariant in one place. The constructor comment should say what happens to the store and the file.

In the save method, the FileWriter is closed only when write and flush succeed. An exception skips close() and leaks the handle. Try-with-resources closes it on every path, and the existing catch still records the error. Tests should check two things: a corrupt or unreadable file gives an empty, non-null store whose first setter writes valid JSON, and a write that throws still closes the writer.